In a private app, when the access token expires and the user opens My Account, the sign-in screen appears and then closes itself right away. This leaves the user stuck with no way to log back in. The sign-in screen should stay open until the user signs in.

In MyAccountFragment, the check that pops the screen runs `popFragment()` when `accountManager.isAccountExist()` is true or when `isPrivateAppAndLoginScreen` is true. That second condition is backwards for auto-pop. In a private app on a login or sign-in screen, the user is supposed to be kept there. Instead the screen removes itself, which is probably what happens after an expired token sends the user to sign in. I'll drop `isPrivateAppAndLoginScreen` from the auto-pop condition and keep it only for blocking back navigation. That way an existing account is still the only reason to auto-pop. I'll also fix the property's doc comment, which currently claims it blocks auto-pop too. I'm not adding a separate private-app branch, because the existing flag already fits the back-navigation case exactly.

In UnauthorizedTest I'll add a case for this. It signs in, marks `appConfig` as private, expires the access tokens, and opens MY_ACCOUNT from the drawer. It then waits for the sign-in screen and lets the app idle for a couple of seconds, so a delayed pop would have time to show up. The test asserts three things: no account exists, the MyAccountFragment is still visible, and the sign-in screen is still present.